The media player service carries dead weight. Its binder exposes a service accessor that nothing uses, since the binding fragment only checks the binder's type. Reading the start command's action and icon goes through a roundabout bundle lookup. I want the binder stripped to a plain marker and the start-command extras read directly, so the service is easier to follow.

Today `LocalBinder` offers `getService()`, but the comment above it says the binding fragment only checks the binder's type. So the accessor is probably unused, and dropping it leaves an empty marker class. I still need to search the project for any caller before removing it. In `onStartCommand`, the code pulls a `Bundle` from the intent and returns `START_NOT_STICKY` when the bundle or the "ACTION_KEY_INSTRUCTOR9" string is missing. Only then does it read the action and the "DRAWABLE_KEY_INSTRUCTOR9" int, which defaults to `R.drawable.ic_play_button`. Reading both straight off the intent with `getStringExtra` and `getIntExtra` keeps the same keys and the same default, and the `Bundle` import goes away.

Reading directly off the intent also drops the early return. That changes behaviour in two cases I need to check. A null intent would now throw on the first read. A missing action would reach the notification builder as null. I have to confirm how every caller starts the service and whether the system can ever redeliver it with a null intent. Tests should pin down that the drawable default holds when the extra is absent. They should also cover what happens with a missing action or a null intent.